In the Compose onboarding pages, choosing a context sharing mode, or choosing whether the current project opts in, does not show up on the page. The setting is written, but what the page displays stays on the old value. A user could finish onboarding without seeing what they picked. Their choice should appear on the context sharing page as soon as they make it, before they press Finish. I also want a test that walks the Compose pages from start to end: sign in, privacy notice, terms, context sharing, then Finish.

Today `setContextSharingMode` launches on `scope` and writes only `appSettings.contextSharingMode`. `setProjectContextSharingState` does the same with `projectSettings.setProjectContextSharing`. By the doc comment, `_contextSharingMode` is meant to change only through `settingsListener`. That listener probably runs only when a settings-updated notice goes out, and neither setter sends one. So the stored value changes, but `contextSharingMode` and `projectContextSharingState` keep their old values until something unrelated announces an update. That explains why the page looks stuck.

The code itself suggests an easy fix: assign `_contextSharingMode` directly inside the setter. I don't want that, because the comment makes the listener the single path from stored settings to the flows. Other observers of the same notice probably also need to hear about the change. So I'll keep the listener as the only writer and have each setter call `settingsNotificationService.notifySettingsUpdated()`. The call goes inside the same launched block, after the write, so the listener reads the new value and not the old one. I'll reword the doc comment to say the notice is what triggers the listener.

Everything happens in a launched coroutine, so the flows update some time after the call returns. The test has to wait for the flows instead of asserting right away. I'll give the service its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Default`. A small `reaches` helper waits up to 5000 ms for a `StateFlow` to reach a given value. The test then:
- waits until `authState` shows not authorized, calls `performAuthentication`, and waits for `hasAuthorized`;
- steps `nextPage` through `PrivacyNotice`, `TermsAcceptance` and `ContextSharing`, checking `currentPage` each time;
- sets `AskPerProject` and `OptedIn` and requires both flows to reach those values.

That last step pins down the fix itself.

The test should also show that picking context sharing does not finish onboarding on its own. The state must still be `ONBOARDING` at that point. Only one more `nextPage` should lead to `ONBOARDED`, which I wait for with the existing `until` helper. Afterward I dispose the service and cancel the scope so no coroutines outlive the test. The test file needs imports for the page enum, the service implementation, `ProjectContextSharing` and the coroutine helpers.